The home screen's eraser and overlay buttons don't open anything. The background remover and the overlay editor exist as screens, but tapping either button never starts them with a picked photo. Tapping each button should pick a photo and open the matching editor with it, the same way the filter, warp, sticker and mirror buttons already do.

HomeActivity pairs two parallel static arrays. `editors` holds the activity classes and `editorButtons` holds the button ids. Each button opens the editor at the same index and passes it the photo it picked. Right now both arrays stop at four entries: filter, warp, sticker and mirror. So `btn_Eraser` and `btn_Overlay` are probably never wired up. The simplest fix follows the comment's contract: append `BackgroundRemover_Activity` and `OverLayImage_Activity` to `editors`, and append `R.id.btn_Eraser` and `R.id.btn_Overlay` to `editorButtons` in the same order. That way nothing else in the click or pick flow changes. Adding separate listeners for these two buttons would just duplicate what the arrays already do.

The main risk is getting the order wrong, since a mismatch sends a button to the wrong editor. I still need to check that both button ids exist in the layout and that both activities are in the manifest. A test should pick a photo through `btn_Eraser` and confirm the background remover starts with that image. A matching test should do the same for the overlay button.